The buy-post click handler no longer compiles against the current dialog API. HintDialog is now reached through a singleton property rather than a getter method, and DialogInfo's text fields have been renamed. The purchase confirmation prompt needs to build and show again with the same title, message and button labels.

Today BuyPostClickHandler calls HintDialog.getInstance() and builds DialogInfo with content, cancelText and confirmText. The shared dialog code is being moved to Kotlin-style access. Singletons are reached through an instance property, as ForumWriteDialog.instance and MoneyDialog.instance are now reached elsewhere. DialogInfo now takes message, leftBtn and rightBtn. Other callers such as ForumWriteActivity are being updated the same way. I keep the fix to mechanical renames: switch to HintDialog.instance and map content to message, cancelText to leftBtn and confirmText to rightBtn. Adding a compatibility getter would keep two ways to reach the same object.

The title string with the price, the Chinese message text and the event listener that checks the coin balance all stay the same. A check should confirm that the dialog still shows "取消" on the left and "确认" on the right. Confirming must still trigger the balance comparison. I should also search for any other getInstance() or old-field callers that are left.